On the safety-management approval screen, submitting with attached photos sometimes does nothing at all. If a selected image has an empty path, its file no longer exists, or compression fails, nothing is uploaded or submitted, and the user is not told why. The user can also tap submit again while photos are still being compressed, which starts a second run in parallel. Opening the image picker also changes the thumbnail grid's own list of photos. What is wanted: a clear failure message telling the user to pick the images again, no second submission while one is in progress, and a grid that stays as it is when the picker opens.

Today `submit` clears `mCheckedFileList` and the related lists, then calls `compressImage(0, fileCount)` when there are files. `compressImage` moves through `mCheckedList` one entry at a time, and the upload is triggered only from `onSuccess`. If the path is empty or the file is missing, control just drops out of the `if` blocks and returns. `onError` is empty. Either way the chain stops quietly and the screen looks frozen. Nothing stops a second tap either: `submit` clears the lists again and starts another chain while the first one's callbacks are still coming in.

I want a single guard flag, `compressing`. `submit` returns early while it is set. It is set just before the chain starts. It is cleared when `i` reaches `count`, right before `requestUpload`, and on every failure. The failure paths go through one helper, `onCompressFailed`, which clears the flag and shows a toast asking the user to pick the images again. `onError` calls it, and so does the fall-through after the path and file checks. For that to work, the branch that launches compression has to `return` right after `launch()`, so the fall-through runs only when a check failed. I could disable the submit button instead, but a flag covers the same case without touching the layout. Once it is cleared, the user can try again. I still need to check whether the upload or submit request should also hold off repeat taps; this flag only covers the compression phase.

In the picker click handler, `list` is the adapter's own `getItems()` list, so removing the "test" placeholder tile changes the grid's data behind its back. Copying it into a new `ArrayList` first keeps the grid intact, and the comment there should say so. Because the loop advances after each removal, it only works with at most one placeholder. That stays as it is.

Tests should pin down these cases. A missing file shows the toast and lets a later submit start again. A compression error does the same. Tapping submit while compressing does nothing. The grid still shows its placeholder after the picker opens.